The toast helpers on `abbotzda_2` have names like `abgaigar`, `abuvswyx` and `abvyudoz` that say nothing about what they do. Every game dialog's error path calls one of them. Callers should use readable names such as a plain "show toast" call, so the error handling can be understood and maintained.

In `LantaRenJoyGameDialog`, three error paths show the game-error text through `abbotzda_2.abgaigar(R.string.lantaren_text_game_error)` and then call `dismissAllowingStateLoss()`. They are the catch around `initWebView()`, the else branch of the success callback, and the request's error lambda. The method name gives no hint that it shows a toast. The same call is repeated across the Sila, Fu, Hot, DopaGaming, ZeeOne, Sud, Mlg and Yomi dialogs and `SilaGameViewModel`. The string-taking `abuvswyx` and the request helper `abvyudoz` have the same problem.

I'm renaming these at the declaration, not wrapping them, so no caller keeps an unclear alias. The resource-id and string overloads both become `showToast`, and `abvyudoz` becomes `subscribeRequest`. Every call site has to move at once, including files not listed here, so I still need to search the whole project for leftovers. Behaviour must stay identical: the same string resource, and dismissal kept after each toast. A build is the main check that nothing still refers to the old names.